When a user opens the pay screen (the pay-choice screen or the pay-order screen) for an unpaid order and leaves it before the payment countdown runs out, the countdown appears to keep going in the background. It keeps rewriting the screen's countdown text and, when time is up, acts on the already-closed screen as if it had timed out. A screen that has been left should stay quiet: its countdown should stop with it and it should not report a timeout result. That avoids stray work and wrong outcomes after navigation.

Both PayChooseActivity and PayOrderActivity take a tradeNo, load the order, and start a countdown that writes the time left into a view. On PayChooseActivity that view is count_down. On PayOrderActivity it is copy_number, an unclear name for it. As far as I can tell, nothing stops the countdown when the activity goes away. After onDestroy it still ticks on the main looper, updates the detached view, and at the end probably runs its expiry handling, likely a setResult/finish on a dead activity. The root cause is that the timer's lifetime is not tied to the activity's.

The fix I intend is to keep a reference to the countdown in each activity and cancel it in onDestroy. Handlers or timers created per load must be cancelled too, including one that starts after an async order fetch and so may only start after the user has already left. A guard checking isFinishing inside the tick would also hide the symptom, but the callbacks would still keep the activity alive. Cancelling at the source is cleaner and should be applied the same way to both screens. I still need to check whether either screen restarts its countdown on resume, since that would call for pairing the cancel with onPause instead.

The test covers both classes. It builds each one with a tradeNo from a fresh order and waits until the countdown text is non-empty. It then pauses, stops and destroys the screen, records the text, and idles the main looper by 16 minutes, which is probably longer than any countdown. It asserts the text is unchanged and the result code is still RESULT_CANCELED, so neither a tick nor the expiry path ran after destroy.